Activities call the undo-bar helper under several different names, such as showMessage, show and a, to show the same short notice. Callers should all use one clearly named entry point, so the code reads consistently and there is a single method to find and maintain.

In this screen there are two places that tell the user about a network failure through UndoBarController.showMessage(this, AppConfig.netErrorHint, 1). One is the retry click when the network is still unavailable. The other is the failure path that reveals failedBgLayout and failedLayout and hides the progress bar. Other activities reach the same controller through show or through a method called a, whose meaning is unclear. That makes it hard to tell whether these calls do different things. I am settling on showUndoBar as the single name and switching this file's two calls to it. The arguments (context, message, 1) stay as they are.

The controller itself has to offer showUndoBar. Its overloads need a look, because FeedBackActivity also passes a listener argument. Every other caller across the project has to move as well, or the old names will no longer compile. A build is the main check, plus confirming that the error notice still appears on both failure paths here.